When exactly one friend is checked in the action and option menu, the Qphone and IQPhone number lookups are keyed by the friend's raw pid. They should use the friend's string identifier, so the menu offers the right call options for that person.

With a single checked item, ActionAndOptionMenu takes checkedList.get(0).getPid() and passes it to QUtil.getPhoneNumberOrg and QUtil.getIQPhoneNumberByPid. The two returned numbers are then used when building the option menu. FriendInfo also exposes getPidStr(), which returns getAddrSeqNo(). That is the string form these lookups probably expect. Feeding them getPid() risks a mismatch, perhaps a different type or a different identifier, and the phone-based buttons could then come out wrong or missing. The smallest fix is to switch both calls to getPidStr(). I want to avoid converting getPid() by hand, because that would duplicate logic FriendInfo already owns.

Other callers of these QUtil methods probably need a look for the same mix-up. A test should check that, for one checked friend whose address sequence number has a known Qphone and IQPhone number, both lookups return those numbers.